The per-nation resource fields on `Army` have names that do not say what they hold. Food sits in a field called `position` and gold in one called `count`. Every reader of the economy code, the upkeep rule, the recruit calculation, the event handler and the status line has to remember that mapping. The comments already have to explain it, and the event handler's own local variables swap the two names. I want these fields named for food and gold everywhere they are used, with no change to game behaviour, so the economy logic and its tests can be read directly.

The nation record keeps two resources under names that have nothing to do with them. In `settleEconomy`, each owned town adds its `population` to its owner's `position` and its `wealth` to its owner's `count`. Towns with owner 255 pay nothing. After that, the current nation pays a tenth of its troops out of `position`. If `position` goes below 0 it is clamped to 0, that nation's armies each lose half their soldiers, and `gameOver` is set. `calcRecruits` divides `position` by a tenth of the troop count. The growth and reinforcement loop reads and spends `count` at the 100, 2000 and 500 thresholds, and also for `maxSoldiers`. So `position` is food and `count` is gold, and the Javadoc has to keep saying so.

The worst spot is `applyEvent(delta_c, delta_p)`. Its local `count` holds position plus `delta_p`, and its local `position` holds count plus `delta_c`. The names are crossed both against the fields and against each other. That is a reading trap, not a behaviour problem, and it is what makes the rename worth doing in one pass. I will rename the parameters to `deltaGold` and `deltaFood` and the locals to `food` and `gold`. I will keep the parameter order as it is, gold first and then food, so no caller has to change. The result layout stays the same: index 0 is food and index 1 is gold. The branch structure also stays exactly as it is. This is a rename, so I am not touching which delta gets applied in which case.

I considered adding accessor methods or more comments over the old field names. Comments already exist and did not stop the swapped locals. Accessors would still leave `position` and `count` on the class for direct writers, and the UI and tests assign these fields directly. Renaming the fields themselves makes the compiler find every use, which is the reliable way to catch them all.

The field declarations on `Army` change along with everything that touches them. That includes the status line in `StrategyCanvas`, which prints gold beside the 金 label and food beside 粮. It also includes the starting food of 2000 set when a nation is chosen, the 50-gold development check and deduction, and the hire check against `maxSoldiers`. The tests that read or assign these fields need updating too: the main-map, title-menu, month-battle and command-rules tests. Other files probably use them as well, so I still need a search. I have to be careful there, because `count` and `position` are common names and may appear as unrelated fields on other classes, or as locals. One example is the local `count` in `settleEconomy`, which is a troop total and not gold. I will leave that local alone.

Because nothing behavioural changes, the edge cases to keep intact are the existing ones. `calcRecruits` with 1 to 9 troops divides by zero, and the exception is caught and 0 returned. Food is clamped at zero during upkeep and by `applyEvent`. Town growth caps population and wealth at 1000.

For tests, the existing assertions should hold with only the names changed. The starting nation has food 2000. Developing a city costs 50 gold per action. Conscription is refused under 500 gold. Hiring deducts `maxSoldiers`, and with zero food an army of 60000 drops to 30000. A focused check on `applyEvent` would pin the mapping down: food 600 with a food delta of -1000 should leave food at 0 and return 600 in the first slot.